The synchronous GET helper in the http package carries the unclear name HttpUtils_2. The suffix suggests a second or backup version, yet it is the one everything calls for fetching JSON. Rename the class to a plain, descriptive name. Update every caller, including the check-in screen, the pay-select screen and the car-wash list screen, so the project still builds and each request behaves exactly as before.

The helper class HttpUtils_2 exposes a static getJsonString(url). Its own comment says it does a synchronous GET, returns the response text, and returns an empty string when the request fails. In Qiandao, two AsyncTask doInBackground methods call it. One loads the check-in info from Url plus the stored "sappid". The other loads the check-in code from Url2 plus the same id. The results are parsed by JsonTools.getqiandao and JsonTools.getQiandaocode. The "_2" suffix says nothing about what the class does. It reads like a leftover duplicate, which makes the networking layer harder to follow.

I'm renaming the class to HttpUtils and moving the file to match. I could instead add a thin wrapper or leave an alias behind, but that would keep two names alive for one thing. A straight rename at every call site is simpler. Java needs the class and file names to agree, and every import and call site has to change with the rename. That covers Qiandao, PaySelect and the many Xcsh tasks. Before the move I need to confirm that no HttpUtils class already exists in that package. A full build that still compiles is the main check. Beyond that, check-in and car-list fetches should behave the same, including the empty-string fallback on failure.